The drag-handling code in SNumSlider reads poorly. A local named `value` actually holds the zero-based cell offset, not a slider value, so it is easy to confuse with `mCurValue` or with the min and max bounds. The background drawing also has a redundant cast. I want a readability cleanup with no change in behaviour, so the slider stays easy to maintain.

In onTouchEvent, the code divides the touch x by mCellWidth to get which cell the finger is over. If mCellWidth is not positive it uses 0. It then clamps the result to mMaxValue - mMinValue, so an empty cell past the end selects the last value, and finally adds mMinValue to get mCurValue. The local holding that intermediate is called `value`, yet it is an offset from mMinValue, not a value in the slider's range. I'm renaming it to `index`, which is clearer than adding a comment or folding the arithmetic into one expression. Keeping the separate clamp step keeps the "empty cell past the last value" comment meaningful.

In the draw path, the `(float)` cast on `r` in drawRect for the non-rounded top is redundant. The neighbouring drawRect for the bottom passes `h - r` uncast, so I'll drop the cast for consistency. None of this should change behaviour. A test dragging across cells, including x < 0 and x beyond the last cell, should yield the same mCurValue as before.